When several trade bills are cancel-completed together, a bill whose split sub-bill is used in cash use stops validation of every bill after it, so later bills are never checked. Also, a bill whose draft is held by another unaudited bill is not rejected. Both should be reported per bill.

In TrdBillCancelDrawValidator, the branch that finds a split sub-bill quoted elsewhere adds the "拆分后的子票被“ %s”使用" error and then calls return. That exits the whole validate pass, so any data entries after it get no checks. Bill 6 in the batch should still fail with "单据状态为已审核才允许取消完成", but today it never gets that far. Using continue in that spot keeps the error for the current bill and moves on to the next one. I still need to confirm that this continue moves to the next data entry and not just the next inner element. If it only skips an inner element, the current bill could pick up the same message twice.

The second bug is in the occupied-draft query. It filters entrys.draftbill against draftIds, but the set that actually holds this bill's draft ids is draftBillIdSet. So the query misses the unaudited bill that holds the draft, and bill 7 passes when it should fail. Switching the filter to draftBillIdSet fixes that. The tests run canceldrawbill on "5,6" and expect both errors 5 and 6. They run it on "7" and expect "票据已发生新业务，不允许取消完成。".